The storage-permission result for the drawing settings screen's save action goes to a listener class named HeaderClickListener. The name hides what the class does. It should go to a callback whose name matches its role, so readers can follow the permission flow without guessing.

In ClickHandler's kind-0 branch, the code casts target to DrawingAbordActivity and sends the analytics event, logging any failure. It then asks XXPermissions for WRITE_EXTERNAL_STORAGE and passes the result to HeaderClickListener. The class that actually handles the permission outcome is the drawing permission callback. On denial it shows the picker-fail dialog with save_fail_tips and disagree/open buttons. "HeaderClickListener" says nothing about that, and the comment above the call repeats the wrong name. I point the request at DrawingPermissionCallback and fix the comment to match. The cast, the analytics call and the permission string stay the same.

The other files are being tidied in the same pass: the dialog listener, the margin property, ComponentCache access and ClickHandler imports all move. Any remaining references to HeaderClickListener still need a check so nothing breaks at build. A test should confirm that denying storage permission from this click shows the pickerFail dialog as before.